The local ledger instance still works out its region metadata through the old model-id lookups and the old row and column expansion queries. It expands its member, window and protected cells through the old expansion-mode constants. That no longer matches how regions, ledger context and the expander are now organised, which is per scenario and per handler. Two decisions also rest on the wrong facts. Readable lines are chosen by slot type rather than by cell type. Ancestor aggregation is skipped whenever a line has any rules, rather than only when its rules are not summable. The instance should follow the new model so that loading, aggregation and window/protected handling behave correctly.

Today the constructor takes the region's model id and asks the metadata for its label, which feeds the settings' index lookup. It asks the metadata for the dimension label of that id. It asks the context whether rows and columns expand, again by model id. It then calls the expander four times with a mode constant: EXPANDED and UNEXPANDED over the members, WINDOW over the window list when strict mode is on, and PROTECTED over the protected list. The member sets and index arrays come out of those calls.

I want every one of these lookups keyed by the region's scenario instead. The source label comes from the metadata's source-of lookup and the dimension index from its target-of lookup. The row and column expansion flags come from the context's isAllowed and isVisible. In the ledger context these two now go through the metadata's isRequired and isExcluded checks. According to its comment, isVisible also requires isAllowed. So expandColDims may depend on the row check in a way the old expandsColumns call did not, and that needs a look when I test. I could keep thin model-id wrappers around the new calls to keep this file untouched. But that leaves two parallel vocabularies, and the scenario is what the region carries now, so I call the scenario-based methods directly.

For the expander, I replace each mode constant with the matching handler passed to expandAll. The flow handler takes the place of EXPANDED, the fallback handler UNEXPANDED, the balance handler WINDOW and the note handler PROTECTED. The ordering stays as it is: the weak cache first, then the converting cache, for both the expanded and unexpanded maps. Window indexes still come from getMinIndices and protected indexes from getMaxIndices. The existing size checks between member sets and index arrays keep guarding count mismatches. They do not catch positional misalignment, as the comment already warns.

The line factory picks ReadableLedgerLine from the slot type's readability. The real question is whether the cell holds values of its own. A nullable cell type is always calculated, so it never holds values. I therefore choose ReadableLedgerLine exactly when the attribute's cell type is not nullable, and give nullable ones a plain LedgerLine. The comment gets a note explaining why.

In visitAncestors, any line with non-empty rules went straight to the callback. That lumps together rule sets that still aggregate with ones that do not. The condition should be whether the rules are summable. A line whose rules are not summable goes to the callback itself. Every other line, including one whose rules are empty, walks its ancestor keys and creates lines as needed. I have to confirm that summability is well defined for an empty rule set, probably as summable, so that plain lines keep aggregating.

Other files have to move with this: the ledger context's permission methods, and the expander's handler fields and expandAll. The dimension option used for regardShort in the loop builder is now isSummable, which fits the same summability idea. Tests should pin down the following. Non-nullable cells get readable lines and nullable ones do not. Non-summable rule lines are handed to the callback without creating ancestor lines, while summable and rule-free lines reach each ancestor. The four expansion passes yield the same member sets and index counts as before for a region with window and protected cells. The row and column flags follow the skip settings on the context.